In the copy-complete dialog, the OK button and the "do not show again" check box respond only to mouse clicks. A keyboard user who presses Space or Enter on the focused OK button cannot close the dialog. If the check box is toggled from the keyboard, the box looks ticked, but the dialog's do-not-show-again flag never changes, so the choice is silently lost. Both controls should behave the same whether they are operated with the mouse or the keyboard. That keeps the dialog usable without a mouse and makes the stored preference always match what the box shows.

At present both jButtonOK and jCheckBoxDoNotShowAgain get a MouseAdapter that overrides mouseClicked. That handler runs only for a mouse press and release on the component. Keyboard activation of a Swing button or check box fires an action event rather than a mouse event, so closeDialog never runs from the keyboard. onDoNotShowToggled also never runs, which leaves doNotShowAgain stale even though the check box's selected state has flipped. A click that drags off and back can also fail to produce a mouseClicked, so even mouse users may occasionally miss it.

The fix is to register ActionListeners and have actionPerformed forward to the same two handlers. I also change the handlers' parameter type from MouseEvent to ActionEvent and swap the imports. An ItemListener on the check box would work too. Still, an action listener is the control's normal activation path, and it matches how the OK button is handled. It fires after the selection has toggled, so onDoNotShowToggled can keep reading isSelected() and assign it to doNotShowAgain. I'll update that comment to say the toggle may come from a click or a key. Neither handler uses the event, so the signature change is harmless. The GEN markers suggest the form was generated by a GUI builder, so its form file probably needs the same listener change, or a regeneration will bring mouseClicked back. CNoiPodFound has the same mouse-only pattern on its help button, and I'm converting it the same way.

A test should build the dialog and call doClick() on the OK button, then check that the dialog is no longer visible. It should call doClick() on the check box and check that the flag follows isSelected() through two toggles. Ideally it should also simulate a Space key press on the focused components to confirm keyboard activation reaches the same handlers.